The dialog button content class, and the other UI lambda holders beside it, call unclear helpers for two routine jobs: the null check on each button scope and the value each call returns. Anyone reading the code has to look those helpers up to learn that one is a parameter null check and the other is Unit. I want these classes to use the standard Kotlin runtime for both, so the code says what it does. Doc comments should use the same names. Null handling, skip behaviour and the emitted labels and icon must not change.

Today `h` in DialogButtons sets a local `unit` from `I1.p_2.a` and returns it on every path. Each of the six cases casts the scope, composer and flags, then passes the scope to `X1.i_2.e` with a receiver name: "$this$Button", "$this$TextButton" or "$this$OutlinedButton". After that it runs the `(flags & 17) == 16 && composer.D()` skip test and either calls `S()` or emits the label. Case 2 also builds the cached check icon in `y2.d_2.b` and adds a spacer of 6. The class comment and the inline comment in case 0 name `X1.i_2.e` directly.

The trouble is readability, not behaviour. `X1.i_2.e(value, "$this$Button")` takes the value plus a `$this$` receiver name, the same shape as Kotlin's parameter null check. `I1.p_2.a` is used as the returned Unit. Nothing in those names says so. The same helpers recur in DocumentPickerLambdas, UpdateButtonContent, HomeListContent and FlowRowContent, where `X1.i_2.a` also serves as an equality check on the composite key. So the cleanest fix is to call `Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` everywhere, and `Intrinsics.areEqual` where equality is needed. That means importing `kotlin.jvm.internal.Intrinsics` in each class.

One alternative is to keep the helper classes and just give them clearer names. But that leaves a second copy of runtime functions that already exist, and readers still need to learn what they are. Another is to drop the null check completely, since the casts already cover most misuse. I won't do that. The check runs before the skip test, so a null scope fails at once even on a call that would skip. That ordering is something the comments point out, and it should stay.

Before swapping, I need to confirm that `X1.i_2.e` really throws on null the way `checkNotNullParameter` does, and not some other way or with another exception type. I also need to confirm that `X1.i_2.a` is null-tolerant equality like `areEqual`. The return value needs care too. If `I1.p_2` is a distinct class, not just an alias for Kotlin's Unit, a caller that compares the result against `I1.p_2.a` would start seeing a different object. Those callers still need a look. In this class the `unit` local is only returned, so changing its type to `kotlin.Unit` does not disturb the switch. The cached icon, the spacer of 6 and the mask of 17 stay exactly as they are.

Beyond the call sites, I have to reword the class comment and the case 0 comment so they describe `Intrinsics.checkNotNullParameter`, and fix the equality comment in DocumentPickerLambdas the same way. Other classes in the package probably use the old helpers as well. I'll search for every remaining use, so the old helpers end up either gone or clearly unused.

A test should pin down that passing null as the scope to any of the six indices throws before the skip test. It should do this even when the flags are 16 and `D()` returns true. It should check that each index returns `kotlin.Unit.INSTANCE`. It should also check that the skip logic is unchanged: flags of 16 with `D()` true call `S()`, while 17 or 0 emit content. For index 2, it should confirm the icon is still built only once across calls.